The `getField` overrides in the GraphQL model deserializers take a parameter called `str`, which says nothing about what it holds. That makes these lookups harder to read and to maintain. The parameter should have a descriptive name across these deserializers. Behavior must stay exactly the same.

In `ProfilePicCollectionQueryModels_AlbumFieldsModelDeserializer`, `getField` takes a `String str`. It looks that key up in the map returned by `getJsonFieldMap()` and returns the match. When there is no match it falls back to `super.getField`. The comment already calls the value a name ("Names not in this map fall back..."), but the parameter name `str` only says it is a string. Renaming it to `name` makes the signature match the comment and the idea of a JSON field name.

This is purely a rename of a local parameter, so the lookup, the null check and the fallback stay identical. The `@Override` and `final` modifiers stay as they are. Callers are unaffected because Java does not bind arguments by name. The same rename should go into the sibling deserializers so the pattern stays uniform. No new test is needed beyond the existing deserialization tests still passing.